The GarteVia API interface, like several other service interfaces, declares its endpoints with opaque annotations such as f_2, o_2, e_2 and c_2 imported from Et. A reader cannot tell which is a GET, which is a POST, or which parameters are form fields. These should read as the standard Retrofit HTTP annotations so the interface is clear and maintainable.

Right now GarteViaApi marks getGarteVia and getGarteViaV2 with f_2 and receiveRedPacket with e_2 and o_2, and its parameters with c_2. The same aliases show up with the same roles across the other service interfaces. f_2 sits where a GET belongs, o_2 on the posts, and e_2 next to form fields. c_2 names form fields and t_2 query parameters. Elsewhere, l pairs with q_2 for multipart parts, and Bt.b_2 is the call wrapper type. Their meaning is unclear from the names alone, so anyone editing the interfaces has to cross-reference them. I will swap each alias for its Retrofit equivalent, keeping paths, field names, return types, nullability and RuntimeMethodMarker exactly as they are.

In this file that means GET, POST, FormUrlEncoded and Field, imported from retrofit2.http. The other interfaces get the same treatment, plus Query, Multipart, Part and retrofit2.Call. I should probably check that nothing else still imports from Et or Bt before deciding whether those aliases can go. A test worth having builds the Retrofit proxy and checks that receiveRedPacket sends a form-encoded POST with gift_pack_level and day.